The service locator's accessors for the account and "mine" providers have one-letter names, so login, settings, about, splash and TV home code reads as opaque calls with no hint of which provider they return. It is easy to call the wrong one, and reviewers have to look up the locator every time. Give both accessors names that say which provider they return and that a provider is expected to be there. Update every caller to the new names. Behaviour must not change. This is a readability change only.

In the login fragment, AppServices.t() is the way to reach the account provider. It is used to log in with credentials returned from the register or forget-password screens, and to log in from the login action. In a few places it is also called bare, with the result thrown away: before the NullPointerException in the request-code mismatch branch, in the protocol-checkbox else branch, and before the push extras are forwarded. AppServices.z() reaches the "mine" provider for getAppVersionInfo in checkAppUpdate. One or both of the pair also appear in AboutFragment, MineFragment, SplashActivity, TvHomeFragment, LCImageValidCodeDialog, CallbackRouter and VerificationResultCallback. Nothing in the names tells a reader which provider comes back.

I am renaming them to requireAccountProvider() and requireMineProvider(). The "require" prefix fits the way the calls are used: every caller that uses the result dereferences it without a null check, and the bare calls probably exist only to assert the provider is present. I need to look at AppServices itself to confirm that the accessors really fail when nothing is registered, so the new names don't promise something they don't do. I could keep t() and z() as deprecated aliases, but that leaves two spellings for the same thing. Since every caller is in the project, I would rather move them all at once and delete the old names.

The bare calls stay as bare calls under the new name, so any side effect or failure they have now is kept. I am not changing the coordinate handling either. The first login path still force-unwraps with !! when there is no context, and the second still falls back to 0.0. Callback kinds and request codes stay as they are. Behaviour should be byte-for-byte identical.

The files I can name are the ones that change, but I'll still search the whole project for any remaining t( or z( calls on AppServices before removing the old accessors. Java callers, if there are any, need the same treatment. A test should check that each new accessor returns the same instance that is registered for its provider, and that a full build with the old names gone succeeds. That confirms no call site was missed.